When a report or law item is shared from the filter list, the generated link includes the sharing user's account id and token. Anyone who opens the link receives those personal session details. Shared links should point only to the content itself.

In the share branch of the popup handler in FilterModuleActivity, both the "newstype_report" and "newstype_law" cases build src by concatenating currentBaseUrl, the page path, and the item id. The report case also adds the item type. Both cases then append "&user=" with Constants.userId and "&token=" with Constants.userToken. That string goes straight into createNewsSharePopup, so whoever receives the link gets the sharer's identity and token and probably opens the page as that person. I will drop the user and token parameters in both cases and keep id and type. The share URL should not be the same as whatever URL the in-app viewer uses to open pages for a logged-in user.

The public pages probably still render without user and token, but I need to confirm this for both newsDetailPage and lawPage. Other screens that share news probably build their URLs the same way and need a look too. A test should check that the report link is exactly base, page, id and type, and that the law link is base, page and id, with neither one containing user or token.